The accounts code restarts the app its own way, apart from the restart helper the rest of the app already uses. When no launch intent is found it just kills the process, and the app does not come back. Restarts should behave the same everywhere.

Right now `Utils.Restart` asks the package manager for the launch intent. If it gets one, it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts it. Either way it then calls `Process.killProcess` on its own pid. If `getLaunchIntentForPackage` returns null, the process dies and nothing is scheduled to bring it back. Even when it works, this is a second restart path that can drift from `GB.d`, which is probably what other screens call to restart. I would rather not patch the null case here and keep two versions. Making `Restart` a one-line call to `GB.d(context)` leaves one place to fix restart behaviour.

I still need to look at `GB.d` and confirm it accepts whatever contexts the account callers pass. That includes non-activity contexts, which need a new task to start anything. Once the method delegates, the `Intent` and `Process` imports go unused and should be dropped, and the `com.gb.atnfas.GB` import is needed. A test should check that `Restart` brings the app back up the same way the existing restart does, including from a non-activity context.